When a creative-mode player takes a photo with the familiar camera, the photo item can vanish instead of reaching them. Every photo taken should end up with the player, in the inventory or dropped at their feet if there is no room, whatever their game mode.

Right now the camera builds the photo stack and calls player.getInventory().add(photo), falling back to player.drop only when add returns false. The flaw is in how add treats creative players. For them add can report success without keeping the stack, so the drop never happens and the photo is gone. The full-inventory fallback only covers survival play.

I'll swap the pair for Inventory.placeItemBackInInventory. It puts the stack into free slots and drops whatever is left at the player, and it probably doesn't take the creative shortcut that add does. That keeps the intent of the existing comment, which I'll extend to explain why add isn't used. The cooldown logic that follows stays as it is. A test should take a photo as a creative player and check the photo is present afterwards. It should also check that a survival player with a full inventory still gets the photo dropped nearby.